The `createViewModelProvider` factory in `KeyEventCompat` builds its `ScopedLoaderManager` by casting the owner to an unclear type, `Y_2`, and calling an opaque `g()` on it. The code should use the standard AndroidX lifecycle interface that supplies a view-model store, so it is readable and keeps compiling against the real library.

Right now `createViewModelProvider` takes a `LifecycleOwner`, casts it to `androidx.lifecycle.Y_2`, and passes the result of `g()` as the second argument to `ScopedLoaderManager`. Neither name says what it is. Judging by the method's name and by what `ScopedLoaderManager` probably needs, that second argument is a view-model store, and the fitting AndroidX contract is `ViewModelStoreOwner` with its `getViewModelStore()`. I will switch the import and the cast to that.

The cast still assumes the owner also implements `ViewModelStoreOwner`. An owner that does not will throw a `ClassCastException`, just as it would have with the old cast, so I am not changing that behaviour. I could widen the parameter type instead, but that would change the signature for callers, so I am keeping it as is.

Other files that still import `Y_2` or call `g()` probably need the same rename, and that still needs a look. A test should pass an owner that implements both interfaces and check that `ScopedLoaderManager` receives that owner's store.